The lazy static initialisation in GameMessageHandler, and in the other classes built the same way, is not safe when several threads call it at once. Two threads that both find it not started can both run staticInit. Initialisation must run exactly once, and every caller must see its real outcome.

The ensure-init routine takes the lock and waits while initState is 1. It then releases the lock and only afterwards checks for 2 (done) or 3 (failed) and claims the run by writing 1 and recording initThread. Between leaving the monitor and that write, another thread can also see 0. Both threads then claim the run and both call staticInit. initState is also a plain field, so any reads of it outside the lock, probably a fast path above the synchronized block, may see a stale value.

I will move the state checks and the claim inside the synchronized block, so that checking and setting happen as one step. I will also make initState volatile so that unlocked reads see current values. A failed state still makes every later caller throw, and this stays the same. The same pattern appears in MovablePiece, PngImageLoader, RoomMessageHandler, MessageHandler, IntroScreen, GameMidlet, GameCatalog and GameStrings, so they all need the same fix. In GameCatalog I also correct the comment that describes the writes as outside the monitor. A test should start several threads on a fresh class and assert that staticInit runs only once and that all the threads return.